Every harness-based test class repeats the same boilerplate. Each one declares a field, builds an AppHarness in a @Before method and calls stop() in an @After method. That is noise in every test file, and a new test can forget the teardown and leak a running harness. The harness's lifecycle should be declared once per test class instead of being wired by hand each time.

Right now ChangPwdActivityTest, like the other harness tests, keeps a private AppHarness field. setUp() assigns new AppHarness() and tearDown() calls app.stop(). The pattern is identical everywhere, so it belongs in the harness itself. JUnit rules fit this well. If AppHarness acts as a rule, each test just declares a public final field annotated with @Rule, and JUnit handles start and stop around every test. I prefer this over a shared abstract base class because a base class forces inheritance on tests that may need another superclass, and it still hides the lifecycle.

To make that work, AppHarness itself has to become a rule, probably by extending ExternalResource or implementing TestRule. Whatever its constructor does now at construction time needs a look, since it may belong in before(). stop() should still run in after(), even when a test fails. Then the imports in each test change from After and Before to Rule. A test should confirm the harness is fresh for each test method and is stopped afterwards, including when a test throws.